When sending a new verification code fails on the businesses screen, showing the error toast leaves the background callback thread stuck and never lets it finish. The failure message should still reach the user, and the callback thread should be able to return normally afterwards.

In the catch block of the verification-code callback, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The callback thread is parked for good, and every failure leaks another one. There is a second problem: if the callback ever runs on a thread that already has a Looper, prepare() throws, and that happens inside the catch block itself. The code comment is correct that a toast needs a Looper, but giving the worker thread its own Looper is the wrong fix.

I'll post the toast with runOnUiThread instead. The activity already has it, the main thread already has a Looper, and the worker returns at once. I prefer this to keeping the local Looper and calling quit() afterwards, which is fiddly and still holds the thread until the toast is handled. Once the change is in, the Looper import is unused and comes out. One edge case is the activity finishing before the Runnable runs. getContext() probably returns the activity, so that still needs a look, but a toast with the activity as context is normally harmless. A test should force the exception path and check two things: the message "发送端新验证码失败，请稍后再试!" is shown, and the callback thread finishes instead of blocking.